The field accessor's dispatcher lookup only recognizes our own `TaskDispatcher`, so any other coroutine dispatcher in a context element is ignored and yields null. Venue options also now identify themselves by a different field. Both accessors should return the right values so callers get the active dispatcher and the venue option's current identifier.

Case 10 of `FieldAccessor` casts the incoming object to a coroutine context `Element` and returns it only if it is a `TaskDispatcher`, otherwise null. The comment says the intent is to return null for anything that is not a dispatcher. Checking against the narrower custom type means standard dispatchers are treated as "not a dispatcher", which contradicts that intent. I will test against kotlinx's `CoroutineDispatcher` instead, which needs a new import. If `TaskDispatcher` is itself a subtype of `CoroutineDispatcher`, it is still matched, but that needs a check. Callers that expect a `TaskDispatcher` specifically probably need updating too.

Case 27 reads `option.id`, but `VenueOption` now exposes the identifier as `key`, so the accessor switches to that. I keep the `getClass()` null check. A test should confirm that a plain `CoroutineDispatcher` element is returned, that a non-dispatcher element gives null, and that case 27 returns the option's `key`.